The internet game screen does not work as an ordinary AndroidX fragment. Its lifecycle overrides and its calls into the fragment, transaction and ads libraries use short, unclear names (P, Q, R, a, c, g, e) that do not match the public API the project builds against. As a result, the server and discovery never shut down on pause or destroy, the layout is never wired, and moving to the next screen and loading the banner ad are unreliable. The fragment should use the standard lifecycle and library calls so that hosting, joining and navigating behave as intended.

Right now InternetGameFragment overrides methods called P(), Q(), R(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), all marked @Override. It also reaches the host activity through g() and builds screen changes as g().e().a(), followed by transaction.a(R.id.framelayout, fragment), addToBackStack(null) and a bare transaction.a(). The ad request is built with new AdRequest.Builder().a(). None of these names match the androidx.fragment.app.Fragment, FragmentTransaction or AdRequest API the project imports. So the overrides probably fail to compile, or at best they are never called as lifecycle callbacks. In either case networkHost.stop() and stopNetworking() never run when they should.

From the bodies I can tell which callback each method is meant to be. P() calls networkHost.stop() and then stopNetworking(), and the comment describes stopping the server, so it is onDestroy. Q() only stops discovery and registration, so it is onPause. R() only calls super, so it is onResume. a(inflater, container, bundle) inflates R.layout.fragement_internet, so it is onCreateView. c(Bundle) creates the ServerController and the NsdManager, so it is onCreate. Every g() is used as a Context or Activity, for preferences, getSystemService, runOnUiThread and getLocalIpAddress, so it is getActivity(). The sibling fragments PlayerSelectionFragment and BluetoothFragment have the same symptoms, and I am applying the same mapping there so the screens stay consistent.

For the transactions, g().e().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). The two-argument a(container, fragment) becomes replace rather than add. These are full-screen swaps into R.id.framelayout with a back-stack entry, and add would leave the old view stacked underneath. The closing no-argument a() becomes commit(). I am choosing that over commitAllowingStateLoss so I do not quietly change the state-loss behaviour. The builder's a() becomes build(), and the result goes to loadAd as before. I am changing names only. Method bodies, the preference key "local.network.name", the "HandGame-" service name prefix and the "_iip._tcp" type all stay as they are.

There are edge cases to keep in mind. showPlayerList calls getActivity().runOnUiThread from a callback that probably arrives off the main thread. If the fragment has already detached, getActivity() could return null there, and that path needs a separate look. onResume does nothing beyond super, but it should still be a real override. onPause and onDestroy both call stopNetworking(), so that method probably needs to tolerate being called twice. I should check its body to confirm that unregistering an NSD listener that is already stopped doesn't throw.

Other files also need work. The other fragments need the same treatment, including odd imports such as androidx.fragment.app.n in BluetoothFragment, which should be FragmentTransaction. GameFragment has unclear field types for the drag springs and short-named InterstitialAd calls. I will also search the rest of the project for leftover g(), m() or single-letter overrides on Fragment subclasses.

A test should check the real lifecycle through a fragment scenario. After onCreate, nsdManager is non-null. onCreateView finds the server and client buttons and the name field. Moving to paused stops discovery and registration. Destroying the fragment calls stop on the ServerController. The name typed before hosting is saved under "local.network.name" and read back into the field on the next onCreateView. After the ready-to-play path, R.id.framelayout holds a PlayerSelectionFragment and the back stack count has gone up by one.